The code that opens a link in a viewer adds its intent flag as the bare number 268435456, and a comment has to explain what that number means. Replace the magic number with the named Android constant so the intent's behaviour is clear without a decoding comment.

In ActionTask, a link is read from the item with ErrorUtils.readString. A VIEW intent is then built for the parsed Uri and started from the context with addFlags(268435456). The comment notes that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. Any failure is passed to ErrorUtils.createFailure. The literal works, but readers must trust the comment, and the two could drift apart. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code explain itself. Intent is already used in this expression, so it needs no new import.

The action string "android.intent.action.VIEW" could also move to its named constant. I will keep this change to the flag only. I'll reword the comment so it still says why the flag is needed but no longer quotes the number.

The constant has the same value, so behaviour is unchanged. A test, if any, should check that the started intent carries the new-task flag and the parsed link.